FeedbackActivity and MainActivity each turn a camera or gallery result into an image file path with their own copy of the same request codes and branching. The logic should live in one place so both screens stay consistent and a fix reaches both.

Today each activity declares private REQUEST_CAMERA = 1 and REQUEST_GALLERY = 2. In onActivityResult, each returns early unless the result is RESULT_OK. For the camera code it takes Intents.getCurrentPhotoPath. For the gallery code it requires non-null data and data.getData(), then calls Intents.getFilePath on that URI. The two blocks are identical. The request codes and the branching form a single contract with the launch helpers, so I want it all in Intents.

I'll make the codes public constants on Intents and replace getFilePath with a method that takes the context, the request code and the result Intent. It returns the current photo path for the camera, the resolved file for a gallery URI, and null for anything else, including a null Intent or URI. The resultCode check stays in each activity, because it relies on RESULT_OK. All four start calls switch to the shared constants. Other callers of getFilePath probably need a look. Tests should pin the camera branch, null data or URI, an unknown request code, and a file-scheme URI giving its path.